The shared-windows test against Firebird checks two things. Reordering time slots is saved when the window closes, and a day with no sales can still be re-summed. It never checks that the summary tables can read what the re-summing writes. If the detailed per-goods sales summary is stored under a name the table does not look up, nothing catches it. The test should also show that a goods quantity table loads a row after re-summing.

Today the test calls SumMaker.makeupSpan for today's DateSpan and asserts it returns true. After that it moves on to time slots. So it only proves that summing runs. It does not prove that the per-goods detailed summary it produces is readable by the code that shows summaries. The comment I plan to add says the table reads that summary under its first name, with an sgd_ prefix. That is the coupling I want pinned down: writer and reader have to agree on the name. I would rather exercise the real reader, GoodsQuantityTable, than query the table directly. A direct query would repeat the name in the test and miss a drift on the reader's side.

I plan to build a GoodsQuantityTable on the same session and use the DAYS_7 condition from PeriodPanel.Selection, which should cover today. I restrict it to goods id 1 and call load(null), then assert getRowCount() equals 1. I am assuming the test database from DatabaseCreatorTest has a goods with id 1 and that one row comes back even on a day with no sales. That still needs a look, because the count may depend on how the table fills empty goods. The test needs imports for GoodsQuantityTable and PeriodPanel, and its class comment should say that the summary table can read the result.